When a heat transfer report has display units set, for example kilowatts, its printed overall value should be converted into those units and labelled "Heat Transfer". A 1500 W result shown in kW should read 1.5 kW. Today's printer output probably does not, which misleads anyone reading the reports.

The overall-value printer test in AnalysisReportsTest covers reports like IsentropicEfficiencyReport, whose printed line is a title, the value and the unit name. HeatTransferReport probably goes through the same Report.ReportPrinter path. I need to check whether that path applies the conversion factor of the Units object set under "Units", and whether the heat transfer title comes out as "Heat Transfer". My guess is that one of these is wrong for this report type. The better fix is in the shared printer or in the report's title and units lookup, not a special case in HeatTransferReport, so other reports with non-base units stay consistent.

The test should pin the exact substring "Heat Transfer: 1.5 kW". It builds a Units of "kW" with factor 1000.0 and offset 0.0, and a raw value of 1500.0. It then clears the shared output buffer so the isentropic efficiency checks that follow start from empty output. A zero offset keeps this a pure scaling case. Offset handling, like temperature units, still needs a look.